The account screen no longer matches the code around it. Its receiver now walks the company list as typed `Company` items and reads and writes preferences through `PrefsHelper`, but the activity still exposes untyped lists. It also still calls the old names for the wait dialog, the connection check and preference reads. The screen needs to build and run again, keep showing the saved company and car class, and give the picker and password listeners somewhere on the activity to keep the dialog they open. It also needs to keep the full car tag records the server returns.

Right now the activity keeps `carTagIds`, `carTagNames`, `carClasses` and `companies` as raw `ArrayList`s, and its static getters and setters return raw lists. Every caller has to cast. The receiver now iterates `AccountActivity.getCompanies(this.activity)` with a `for (final Company item : ...)` loop and reads `item.id` and `item.name`. Against a raw list that loop does not compile, so the list types have to change at the source rather than in each caller.

I'm giving the fields their element types. `carClasses` holds `CarRating` and `companies` holds `Company`, which fits how `OrderFragmentReceiver` casts entries to `CarRating`. `carTagIds` holds `Integer`, since the receiver stores tag ids through `putIntList`. `carTagNames` holds `String`. The static accessors change with them so their signatures stay in step. I'm leaving `carClassNames` raw for now, because nothing I'm touching needs it typed and changing it would spread further than this task. The car tag response probably arrives as full tag objects. Splitting it into parallel id and name lists loses anything else the server sends, so I'm adding a typed `CarTag` list with its own static getter and setter, next to the existing ones.

The pickers and the password prompt are built by separate listener classes such as `CarClassPickerClickListener`. Those listeners need a place on the activity to put the `AlertDialog` they create, so they can read its views afterwards. A public field on the activity is the simplest shared handle. It matches the way the order screen assigns its dialog to a field on `GenericActivity`. Passing the dialog around through constructors would mean rewiring every listener. I'll document on the field that it holds whichever picker or password dialog is currently showing.

In `onCreate` the helper names are out of date. The wait dialog is opened with `showWaitDialog`, but the receiver closes it with `dismissMessage`, so the open call should be `showMessage` to match. The profile request is guarded by `checkConnection`, which becomes `ensureConnected` with the same `NA_GET_PROFILE_COMPLETED` action. The company list, car ratings and car tags requests still go out without that guard. I'm keeping that behaviour and only fixing the comment so it names the guard correctly. I won't quietly change which calls are guarded here.

Preferences are the edge case I care most about. The receiver writes `PREF_KEY_COMPANY_NAME` and `PREF_KEY_CAR_CLASS_NAME` with `putString2`, and the order screen writes the class name the same way. The activity still reads those keys with `getString`. If the two variants store values differently, which seems likely given the distinct names, the labels would come up empty even after a successful save. I'm switching both reads to `getString2` with the same `""` default, so a missing value still shows a blank label. After a company change the receiver resets the class name to `""` and restarts the activity, so a blank class label is the expected result there.

Other files will need a look too. Anything that fills these lists should put in the right element types, and anything that read the raw lists with casts can drop them. The listeners should assign and read the new dialog field, and the car tags handler should store the typed tag list. A test should pin down a few things. The company loop in the receiver should resolve the chosen name from a typed list. After setting a company, reopening the screen should show that company name and an empty car class. The wait message should be dismissed whether the profile reply succeeds or fails.